The write-log click handler runs a SELECT on its database through a call that Android documents as not meant for SELECT statements. The lookup should go through the query path intended for reads, without leaving any cursor open, and the existing close-everything behaviour should stay.

Right now the handler opens a writable database from the helper and passes the SELECT on othktibvwqpelqjvjy, with its single name argument, to execSQL. Android documents execSQL as meant for statements that are not SELECT/INSERT/UPDATE/DELETE, so a query through it is a misuse. Depending on the platform it may be rejected or do nothing useful, and lint probably flags it. The finally block already closes the database before the helper, even if the statement throws, and I leave that alone.

The fix is to switch to rawQuery with the same SQL and bind array. rawQuery returns a Cursor, and the result isn't read, so I close that Cursor right away on the same line rather than adding a variable or another try block. If rawQuery itself throws, there is no cursor to leak, and the existing finally still runs. A test should check that clicking runs the query without an exception, closes the returned cursor, and still closes the database and then the helper.